When a guide is dismissed before its deferred setup has run, the setup still runs and attaches an overlay nobody will remove. Also, when starting a guide wraps the root view in a container, dismissing leaves that wrapper behind in the hierarchy. Dismissal should restore the original view tree exactly.

Right now the start path posts a Runnable to rootView that builds the layout via controller.createLayout and attaches it. If dismiss runs first, layout is still null, so dismiss does nothing. The Runnable then runs anyway and attaches an orphan overlay. A check of the `showing` flag at the top of the Runnable fixes this. I should confirm that dismiss clears `showing` before the post can fire. A cancelled post via removeCallbacks would also work, but it needs the Runnable kept in a field. The flag is already the source of truth.

On dismiss, the code removes layout from whatever its parent is. When start wrapped rootView, that parent is the wrapper, not rootView. So I detect that case with two conditions: the parent differs from rootView, and rootView's own parent is that same wrapper. Then I swap rootView back into the grandparent, at the wrapper's index and with the wrapper's layout params.

A test should dismiss right after start and assert nothing gets attached. It should also assert that after a wrapped start and dismiss, rootView sits back at its original index.